The tip list screen and the tip search results currently display health-tip articles through the adapter meant for subjects. Tip rows should be rendered by an adapter dedicated to tips, so the two lists show tips as tips and stay consistent with each other. This also keeps subject-specific presentation changes from leaking into the tip lists.

Right now TipListFragment builds its paging list with a SubjectAdapter over mListArticle, a list of TcmHealthArticle, and SearchTipListActivity does the same with mTipAdapter. Both hand that adapter to PageListViewBuilder.buildAndRefresh with their tip loader. So the tip screens depend on a subject adapter, even though their fields are already named tipAdapter and mTipAdapter. The cause is simply the wrong adapter class. A TipAdapter class exists in the regimensheet.adapter package. I will use it in both places instead of adding a tip mode or a flag to SubjectAdapter. I still need to confirm that TipAdapter's constructor takes a context and the article list, and that it is a type buildAndRefresh accepts.

The change in each file is small: the import, the field type, and the construction call. Paging and the item click listener stay as they are. Because the adapter still reads mListArticle, the loader and the refresh listener keep filling the same list. Nothing should still depend on SubjectAdapter-specific methods of these fields, but I will check for that. A test should check that both screens show tip rows from the same articles, and that paging appends to the list and refresh replaces it as before.